The search and "My Music" view models, and shared utilities, get resources, strings and toasts through a helper class whose name and methods (a_2, c(), f(), m()) are unclear. Callers should use clearly named equivalents so the code is readable and maintainable.

Today SearchArtistsViewModel.getTitle() calls a_2.c().getString(...) to format the artists-query title with the result count and query. Elsewhere, a_2.f(id) returns a string and a_2.m(id, 0) shows a toast. Nobody can tell from these names what each call does, so reading or reviewing these view models means looking up the helper every time. I want the helper and its methods renamed to something descriptive: AppHelpers, with getResources(), getString() and showToast(). The behaviour stays identical, and the format arguments passed to getString in getTitle stay the same.

A rename like this has to land across every caller at once. Otherwise the build breaks. The albums, songs and playlist search models, the My Music models and TimMusicUtils all import a_2, and probably other files do too, so I'll search the whole project for remaining references. There's no logic change, so a successful build is the main check. A test could assert that getTitle() still produces the same formatted text for a given count and query.